The launch-ad manager does nothing today. Callers configure it and call show(), yet no ad ever appears, the listener is never told anything, and showBanner is silent. The launch ad should behave like the app's interstitial dialog: it appears when enabled, stays hidden when disabled, and notifies the configured listener. A banner call should also give visible feedback. This lets the ad flow be exercised without an ad SDK.

At present AdManager.with returns a fresh object that keeps nothing. setEnabled and setListener just return this, and show() and showBanner have empty bodies. Whatever a caller configures is dropped, so launch-ad code paths never run and any AdListener callbacks never fire. I'll make the manager keep the activity it was built with, along with the enabled flag and the listener. show() returns early unless enabled, then reuses InterstitialHelper rather than building a second dialog. InterstitialHelper now needs loadAd before showAdWithListener will display anything, and each load allows one showing, so show() calls loadAd and then showAdWithListener with the stored listener. showBanner gets a short Toast with R.string.ad_banner. The other setters (interval, step, debug) stay no-ops.

Edge cases: a finishing activity is still skipped by the helper, and by then the ready flag has already been set. The helper's flag is static, so it is shared across callers. A test should check three things. With setEnabled(false) no dialog appears. With setEnabled(true) exactly one dialog appears per show(). Dismissing it reaches the listener, assuming the helper wires the listener to dismissal, which is worth confirming.